The countdown checks in the font-and-colour screen test break depending on how long the test takes to reach them. The event is dated a fixed offset from the current time, but the assertions expect exact minute and second figures ("9", "59", then "58"). If a little real time passes before the first update, or the update lands on a different second, the test fails even though the screen works. I want these checks to confirm that the screen shows the right days and hours and that the seconds keep updating each tick, with the same result on every run.

Right now styledEvent dates the first event 2 days, 3 hours and 10 minutes after System.currentTimeMillis(). screenShowsTheEventsStyleAndALiveCountdown then opens the font screen, ticks, and expects days "2", hours "3", minutes "9" and seconds "59". After one more tick it expects "58". All of that assumes less than a second of real time passes between building the model and the first tick, and that the second tick lands exactly one wall-clock second later. On a slow machine, or when the clock crosses a second boundary at the wrong moment, the minute and second figures drift and the test fails. The screen itself is not at fault.

The days and hours figures are the stable part, so I'll keep asserting those and stop pinning minutes and seconds. To keep hours solidly at "3", I'm moving the offset from 10 to 30 minutes. With 10 minutes, the remaining time is only ten minutes from the hour boundary from the start. With 30 minutes, even a slow run stays far from the hour boundary. I'll update the doc comment on styledEvent to say 30 minutes. The widget test builds its event with the same 10-minute offset and asserts exact minute and second values too, so it gets the same 30-minute offset. It also drops those exact checks in favour of confirming that the seconds row is visible.

For the "live countdown" part I still want real evidence that a later tick rewrites the figures. After the first tick I'll parse whatever the seconds view shows, then set its text to an empty string, and tick again. Clearing it matters. Without that, a tick that did nothing would leave the old value in place and pass a lenient check. After the second tick the field must parse as a number again, which proves it was rewritten. The value may equal the earlier reading if both ticks fall within the same wall-clock second, or be one less. The "one less" case has to wrap, so 0 followed by 59 is fine, which is why I compare against (seconds + 59) % 60 rather than seconds - 1.

While I'm here, the method calls screen.getWindow().getDecorView() over and over. I'll read it once into a local root and pass that to every text() lookup, which makes the assertions shorter without changing what they check. The colour, typeface, phrase, week-row and serif-radio assertions stay exactly as they are.

What the test should pin down is that days and hours are correct, that the seconds field holds a number after the first tick, and that a later tick writes a fresh number into it that is consistent with a countdown.